The template mailer currently has to be handed its SMTP server as a "host:port" string every time one is built, so each servlet or caller needs an init parameter or its own setting just to send mail. I'd like the mailer to find its server the way ordinary JavaMail code does, from the `mail.smtp.host` and `mail.smtp.port` system properties. A deployment then configures mail once for the whole JVM, and callers create a mailer without knowing where mail goes. The mailer's tests should show that this works end to end.

Right now `TemplateMailer` is constructed with a setting string. The test builds that string in a `setting()` helper as "127.0.0.1:" plus the GreenMail port. The servlet test passes it into Jetty as the "smtp" init parameter, and the servlet reads it back with `getInitParameter("smtp")`. The old comment notes that the mail session, once made, keeps its setting. So the first string ever passed decides the server anyway, and any later strings that differ are quietly ignored. The per-instance argument therefore promises more than it delivers.

Reading the standard JavaMail properties fits that reality better. The server becomes a process-wide setting, and callers build a mailer with no arguments. I could keep the string constructor and simply add a default, but that leaves two ways to name a server, and the string one is still misleading. How the mailer's constructor and its session caching end up reading the properties still needs a look. In the test, I set both properties in a `@BeforeClass` method. The `@ClassRule` GreenMail server starts before `@BeforeClass` runs, so its dynamic port is already known there. The properties must also be in place before any mailer creates the session, and one class-level setup guarantees that for both tests. The class comment should say the server is named by these system properties.

The servlet no longer needs an init parameter, so Jetty is registered with just the servlet and its path. Both tests should keep pinning the same behaviour through the no-argument mailer. The JSP's contentType chooses the html or plain subtype, with plain used when it names none. A malformed address such as "ann@@example.org" and a missing recipient are both refused. If these pass, that also proves the properties really reach the session.